The static flag on CoinTossScreen named inGameplay is misleading. It does not mean the match is being played. It becomes true when the toss animation in TossScreen reaches its result phase, and it switches the screen from the heads/tails picker to the toss result view. Anyone reading the input or render code assumes the wrong thing. Rename it so the name says what it tracks, with no change in behaviour.

Today CoinTossScreen.inGameplay is set to true in TossScreen at one point: when the toss timing moves tossPhase to 106 and records tossStartTime. CoinTossScreen reads it in three places. renderScreen uses it to choose between renderToss and renderHeadsTails. onPointerPressed uses it twice. Together with !coinAnimation.userWonToss and TossHand.tossDone, it allows secondProceedButton to move on to scene 207. When it is false, it allows the back button to return to scene 201. unload resets it to false. None of these uses has anything to do with gameplay. All of them ask one question: has the toss result view taken over from the choice view? So I'll call it tossResultShown. I considered making it an instance field or pulling it out of the class. That would change how TossScreen writes to it and how unload resets it, and this should stay a pure rename. So it keeps its static, package-level declaration.

The rename has to reach every reference. That means the declaration, the render branch, both pointer checks, the reset in unload, and the assignment in TossScreen. Anything else that touches the old name will stop compiling, and I still need to search the project for other references. A separate resultShown field also exists and is reset in unload. The new name sits close to it, so a comment may help keep the two apart. A test, if we add one, should confirm that the screen still changes views when the toss reaches phase 106, and that the flag is cleared after unload.